The prefs list managers find their child class by passing a hard-coded string to Class.forName and caching the result in a static field. A rename or a moved class is only caught at runtime, as a NoClassDefFoundError. The child classes should be referenced directly so the compiler checks them.

Right now MetadataTemplateEntryList.getChildClass checks the path entry and then returns metadataTemplateEntryClass. On the first call it fills that field through loadClass("com.norridex.cumulus.prefs.MetadataTemplateEntry"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because the class name is a plain string, the compiler never checks it, and any rename breaks only when the method runs. The lazy null check on an unsynchronized static is extra state for no gain. MetadataTemplateEntry lives in the same package, so a class literal does the same job, resolves at compile time, and needs no cache.

I'll have getChildClass return MetadataTemplateEntry.class and delete both the static field and loadClass. The checkType call stays first. The same pattern appears in AssetActionSavers, AssetActionPackers, AssetActionProcessors, CategoryViewSetList, RecordFieldList, CategoryFieldList, BaseQueriesList and ModulePreferencesList, and in CategoryViewSet's static pathEntryToClass map, so I'll change them all together. Each loadClass is package-private, so I should search for other callers before removing it. A test should check that getChildClass still returns MetadataTemplateEntry for a valid path entry.